Opening the verify, edit-user and my-account screens through AppState does nothing today. The factory has no screen for those states, so nothing is shown. Each of these states should show its own native screen in AppActivity's container, like the app's other native screens.

Right now createFragment in AppState switches on the state, but its only branch is a default that returns null. That means VERIFY, MODIFY_USER and MY_ACCOUNT have no fragment, and set() probably has nothing to put in AppActivity's container. The fragments VerifyFragment, EditUserFragment and MyAccountFragment are part of this work. The simplest fit is to add a case for each state that returns the fragment's newInstance(), and to keep default returning null for states that are not native screens yet. Building fragments through newInstance keeps construction in the fragment classes and off the enum.

Alongside this, FragmentHelper is getting clearToRoot. It pops the back stack back to the root screen, the one shown without addToBackStack, and does nothing when the stack is empty. That is probably for leaving these flows, for example after verifying. I still need to check how set() handles a null fragment. A test should confirm that each of the three states produces a fragment of the right class and that other states still get null.